In the category goods fragment, tapping a second-level category image opens the old category goods screen, ClassgoodsActivity. It should open the category screen the app now uses instead. Across the app, several entry points still launch superseded screens, and this fragment is one of them. Both tap paths in this fragment should reach the same current screen, and they should keep passing the tab's cached category name, the class id and the tapped position.

ClassGoodsFragment launches ClassgoodsActivity from two places, both on R.id.classlv2image. One is inside a nested item-child click handler and the other is in a second adapter's click switch. Both build the same Intent. It carries "title" from PreferencesUtil.getString("classname" + tabindex, true), "id" as classid converted to a string, and "index" as the tapped position converted to a string. The goal is to move this entry point onto ClassgoodsWelActivity, which matches the other launch sites being redirected elsewhere. I'll swap the target class in both places and update the import. I'll leave the extras untouched so the payload stays identical.

I'm not adding a helper for the duplicated Intent construction, to keep the change minimal. I need to confirm that ClassgoodsWelActivity reads "title", "id" and "index" as strings under those exact keys. It's probably a sibling of the old screen, but a mismatch would only fail silently at runtime. I should also check that it is declared in the manifest. Then I'll look for other references to ClassgoodsActivity to decide whether it can be removed later. A test or manual check should tap an image on both paths and confirm that the new activity opens showing the correct category name and the selected index.